The province/city/area picker in the teacher sign-up screen misbehaves. The third (area) column is guarded by a check on the wrong list, so it can crash or show wrong data. The picker also gets no data at all when part of the city or area data is empty. It should build and show whatever region data exists, and pick the area safely.

In the option-select callback of BaseTeacherInActivity, the value p3 is guarded by `options2Items.size > 0`. It then indexes `options3Items.get(opt1)` and `.get(opt2)`. The first part of that guard tests the second-level list, not the third-level one it protects. It looks like a copy-paste slip from the p2 line above it. When options3Items is shorter or empty while options2Items has entries, the lookup can go out of bounds. The guard should test `options3Items.size > 0`, matching what it actually indexes.

While parsing the region data, the code returns from the method whenever `city_list` or `province_AreaList` is empty. That skips the "添加城市数据" step and everything after it, so a province with no cities or no areas leaves the picker unfilled. I'm dropping that early return and letting the later steps handle empty lists. That means I still need to check that those later steps never index an empty list. A test should cover a province with no cities and with no areas, and confirm both that p3 resolves and that the picker fills.